In ScorePicker, the code that works out where each item sits on the circle names its intermediate value `t`. That name says nothing about what the value is, so the three places that compute the position are harder to read than they should be. The value should carry a clear name, and behaviour must not change.

ScorePicker works out a `degree` for each item in three places. Two are in drawing code, one keyed by `i` and one by `index`, and the third sits inside a deeper block that goes on to use `drawInfo.radius / 3f`. Each uses the same pattern. Index 0 gets 270f. Any other index starts from 270f plus the index times `distance`, and if that is greater than 360f, 360f is subtracted. The temporary is called `t`, which reads like a time or an interpolation fraction, but it is really an angle in degrees. I'll rename it to `angle` in all three copies so the wraparound check reads plainly.

Pulling the duplicated logic into a helper is the obvious alternative, but I'm keeping this to a pure rename so the risk stays at zero. The comparison stays a strict greater-than, so exactly 360f still passes through unchanged, and subtracting once still assumes the sum never goes past 720f. No test is needed beyond confirming the layout renders the same.